The electric water heater's reservation edit screen depends on a click helper imported from a small, oddly named package (`viewclicks`), while sibling screens import a same-named helper from a different package (`rxview`). Its time and temperature pickers are filled through a one-letter method, `p`, whose purpose is unclear. I want this screen on the standard RxBinding click binding and the picker's descriptively named data-setting call, matching the other reservation screens. The behaviour must not change: save and close taps stay throttled, and the pickers show the same initial selections. This makes the code readable and lets the duplicate helpers be dropped.

Today the activity fills its pickers with `p(list, value)`. In the edit path it loads the stored start and end hours and minutes into `pvPackerStartHour`, `pvPackerStartMin`, `pvPackerEndHour` and `pvPackerEndMin`. If `orderBean.mSetTemp` is empty or equals "0", it overwrites those four with the current hour and minute. It then sets `pvPackerSetTemp` to the parsed temperature. The add path always uses the current time. Three buttons, `tvAddSave`, `tvEditSave` and `tvEditClose`, are wired through `RxViewClicks.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)` and a `subscribe` lambda.

The problem is naming and consistency, not logic. `p` tells a reader nothing, so every call site needs a trip into `PickerView` to see that it sets the item list and the selected value. The click helper lives under `viewclicks` here, while other screens import a class of the same name from `rxview`. Some of those use single-letter chain methods such as `e` and `b` in place of `throttleFirst` and `subscribe`. Several copies of one tiny wrapper are hard to maintain.

I will import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)`, keeping the existing `throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` chains unchanged. I could instead pick one of the local `RxViewClicks` classes and point every screen at it. That would still leave a bespoke wrapper around something RxBinding already provides, and the lambdas ignore the emitted value, so nothing depends on the wrapper's emission type. For the pickers I will switch every `p` call to `setData` with the same argument order, list first and selected value second. I need to confirm in `PickerView` that `setData` has exactly that signature and behaviour, and is not a different overload that resets the selection.

Edge cases. The order of calls in the edit path matters: the stored times are set first and the current-time fallback overwrites them when the temperature is empty or "0". That order stays as it is. `RxView.clicks` must be called on the main thread and its subscription is not disposed. That matches the current code, since the returned disposable was never kept before either. The throttle window is still one second on all three buttons, so the comments about double taps stay accurate. The lambda parameter `t` is unused, so the change in emitted type does not matter.

Other things must move together. The sibling activities that import `RxViewClicks` from either package, or call `p`, `e`, `b` or the single-letter listener and seekbar names, need the same treatment, or the old helper classes can't be deleted. The module's build file must declare the RxBinding2 dependency; that still needs a look. Once no imports remain, the old `viewclicks` and `rxview` helper classes can go.

A test should pin down the picker state on open. When editing a slot with a non-zero temperature, the pickers show the stored times and temperature. When the temperature is "0" or empty, they show the current hour and minute. When adding, both start and end show the current time. Another check should fire two taps within one second on each of the save and close buttons and confirm that only one command is sent.